Tag-name checks in the replace-based filter run as prefix matches, so a configured tag also matches any longer tag name that starts with it. Tabs and line breaks inside a tag are not turned into spaces before checking. Configured names should match whole tag names only, and real tab and newline characters inside a tag should be treated as spaces.

Right now setTagList compiles each entry as "^" plus the uppercased name, with CASE_INSENSITIVE. Nothing anchors the end, so an entry like "a" also matches "abbr", and "script" matches any name beginning with it. Ending each pattern with "$" makes it a whole-name match. I keep the compiled-pattern approach rather than switching callers to Matcher.matches(), because the matching code elsewhere probably expects these patterns. The whitelist-based action builds its tag list the same way and needs the same anchor, so the two stay consistent.

The second problem is the tagString cleanup. The Java literal "\\\\t" is the regex \\t, which matches a literal backslash followed by "t", not a tab character, and the same holds for "\\\\n". Real tabs and newlines inside a tag pass through unchanged. Using "\\t" and "\\n" targets the actual characters. Tests should check that a listed name no longer matches a longer one, that upper-case input still matches, and that tab- or newline-separated attributes are detected.